In a long lesson, the player and the spoken sentence have to stay visible. With only a few sentences, everything fits on one screen. With thirty or so, the Player row can end up below the first window, and the highlighted sentence can scroll out of sight while the audio moves on.

J28 asks for two things. When a long lesson opens, the Player row and its play/pause state should be fully visible without scrolling. Once the user has scrolled to the sentences, the sentence being spoken should stay fully in view as playback advances. Both need a check that guards them.

The playback tests run against the stub server started by SignedIn.startServer(). That method always serves the fixed stubs/server/data folder on StubServer.PORT. The esl_0001 lesson there has too few chunks to push anything off screen, so no current test can show whether the Player row or the highlighted sentence gets hidden in a long lesson. I need a lesson of thirty sentences.

I could edit the stub data itself or add a second long lesson to it. Editing esl_0001 would probably change what the other tests in this class depend on. A new lesson would likely also need catalogue and purchase entries. Instead, the test copies the data folder to a temp directory and rewrites esl_0001's lesson.xml there. It replaces everything between the GarvoDexChunks tags with thirty generated chunks of 0.6 s each, using a dot-all regex because the block spans lines. Then it stops the running server and starts a new one on the copy. Because the port is fixed, the old server must be stopped before the new one starts. For this, SignedIn gets a startServer(Path) overload, and the no-argument version delegates to it with the usual folder, so existing callers behave the same. Reassigning the server field should let the class's teardown stop the new server as well, though I'll still look at that.

There are a few details to get right. Files.walk visits the root first, so relativize gives an empty path and the copy lands on the temp directory itself. REPLACE_EXISTING handles that because the directory is still empty. Directories come before their contents, so parent folders exist before their files are copied. The times are written as seconds and milliseconds from i*600. Thirty chunks end at 18 s, so two-digit seconds is enough. The stub audio probably runs longer than the 14.7 s the test plays, but I should check the media player's reported duration.

The test then asserts the states the task describes. First it checks that chunkContainer has thirty children, which proves the rewritten lesson was actually served. Next it clicks audioPlayerLayout once to pause. It then checks that mainPlayIcon shows ic_play and that its global visible rect is as tall as the view. A bare true from getGlobalVisibleRect would also accept a partly clipped icon, so the height comparison is needed. A second click should bring back ic_pause. That confirms the row is in the first window and responds there.

For the sentence, the test first scrolls the page to chunkScroll with requestRectangleOnScreen, the way a user would before reading along. It then plays to 14700 ms, inside sentence 25, which spans 14.4 to 15 s, or child index 24. It waits for that TextView's background to turn #fff2db and idles the main looper so any pending scroll runs. Finally it requires the sentence to be fully visible, again with the height comparison.

If the screen doesn't keep the row in the first window or follow the spoken sentence, this test should fail, and its assertions show which of the two is broken. The test also relies on the existing openAndPlay, playFor, await and background helpers behaving as they do for the other playback tests.